The remote task manager leaks listener threads and can lose its per-web-context state. Re-registering an activation or activator listener for a service node with the same name drops the existing command processor from the map but leaves it registered and running. Stopping the manager deregisters the command processor but keeps a reference to it. In web mode, two threads asking for the shared state at once can each create their own copy. Replaced and stopped processors should be cleanly deregistered, and all callers should share one state object.

In web mode, getStaticFields looks up the "TWGRemoteTaskManager" entry in StaticFieldHandler, creates a new StaticFields if it is missing, and stores it. None of this is synchronized, unlike the non-web branch, which locks on TWGRemoteTaskManager.class. Two concurrent first callers can each build a StaticFields and each put it. One caller then holds maps and a cmdProcessor that nobody else sees. I will wrap the web branch in the same class lock so the lookup-or-create happens as one step. I am choosing this over a concurrent put-if-absent on the handler because I don't know whether StaticFieldHandler offers one, which still needs a look. Using the class lock also matches the existing branch.

The add-listener methods call activationListeners.remove(name) or activatorListeners.remove(name) and ignore what comes back, then create a new RTMCommandProcessor. The old processor stays registered with the service node, so after a reconnect two listeners may be handling commands for the same name. I will cast the removed value to RTMCommandProcessor and call deregister() on it when it is non-null. The first registration for a name returns null from remove, so that case must still work.

In the stop path, sf.cmdProcessor is deregistered but the field keeps pointing at it. A later stop would deregister it a second time, and any check for non-null would see a dead processor. I will set the field to null after deregistering.

Tests should cover three things. Registering twice under the same name should deregister the first processor exactly once. Stopping twice should not deregister twice. Concurrent first calls in web mode should all get the same StaticFields instance.